Toast calls across the app pass bare numbers for duration and gravity, such as `show(0, Gravity.CENTER)`, `show(1, Gravity.CENTER)` and in some places `show(0, 17)`. A reader cannot tell whether 0 means short, none or something else, or what 17 stands for. This makes the messages hard to review, and a wrong value is easy to miss. I'd like every toast call site to state its duration and position in words that read as what they mean, with each message still showing exactly as long and exactly where it does today. This matters most in the payment screen, where several status messages appear.

In the payment activity, every `UtilsToast` call passes a literal int as the first argument to `show`. There is the failure message shown after the waiting dialog closes, the "打开失败，请检查您的网络" network check, the "账号状态异常，请重新登录" branch, the "支付成功" message, "账号类型已是永久会员，无需再购买", and "会员特惠活动已结束", which uses 1 while the others use 0. The gravity is already `Gravity.CENTER` everywhere in this file. Other screens mix in the raw 17 for gravity, for example in `ActivityMix`, `DeleteActivity` and `NewSetPathActivity`.

The trouble is readability, not behaviour. Those ints line up with the platform constants: `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, and `Gravity.CENTER` is 17. So the obvious fix is to name them at each call site, with 0 becoming `Toast.LENGTH_SHORT`, 1 becoming `Toast.LENGTH_LONG`, and 17 becoming `Gravity.CENTER`. Each value stays the same, so the behaviour stays the same. In this file that needs a new `android.widget.Toast` import. Files that use 17 also need `android.view.Gravity` where it isn't imported yet.

One alternative the code suggests is to change the `UtilsToast.show` signature, perhaps to an enum or to separate short and long methods. That would make bad values impossible. But it touches the helper and every caller in the project at once, and some callers use the three-argument overload with a trailing boolean (false for the failure text, true for "支付成功"). I'm not sure how `UtilsToast` reads that flag, so I'd rather not reshape its API here. I also still need to check how `UtilsToast` uses the duration internally. If it passes the value straight to a `Toast`, the platform constants are exactly right. If it treats the int as its own code, 0 and 1 keep working because the values don't change, but the names would be a little misleading. It's worth a look before settling on this.

The edge cases are mostly about mapping each value correctly. "会员特惠活动已结束" has to stay long, and the rest in this file have to stay short. I must not change the two-argument versus three-argument form of any call. The page in the activity-ended path still loads when the toast is shown, and nothing around it changes. The same rewrite has to happen in `FirstStartActivity`, `ActivityFade`, `SetPathActivity`, `FullSearchActivity` and the others, so the style is consistent and no raw 0, 1 or 17 is left in a `show` call. A project-wide search for `.show(0`, `.show(1` and `,17)` should catch any stragglers in files I haven't opened yet.

There is little to test because the values don't change. A small check that `Toast.LENGTH_SHORT == 0`, `Toast.LENGTH_LONG == 1` and `Gravity.CENTER == 17` captures the equivalence the rewrite depends on. A manual pass through the payment flow should confirm that the network failure, login error, success and activity-ended messages still appear centred, with the same short or long timing.